ComponentBase fails to compile because it uses names that don't exist in the codebase. It imports a MainThread annotation from the wrong package, calls a size property and a debug method where the actual API differs, and copies through a Gson accessor and method with the wrong names. It should build against the real annotation, logger and Gson API, with its behaviour unchanged.

ComponentBase currently imports MainThread from a bare annotations package. In afterUndefinedFieldsSaved it checks undefinedJsonFields.size as a property and logs through SEOneLogger.debug. deepCopy goes through getPlainGson().i(...). None of these match the real API. The annotation should come from androidx.annotation. undefinedJsonFields probably exposes size() as a method, like a Gson JsonObject. The logger's method is logDebug. The Gson instance is reached as plainGson and parses with fromJson.

I'm keeping the logic as it is. The log still fires only when the size is above zero, with the same "$ctype.undefined" tag, the same message and the same true flag. deepCopy still turns Components into Component and everything else into BaseComponent. The same cleanup is going through related classes: nullability annotations move to androidx, the id and align factory calls become createUniqueId and getDefaultAlign, and ctype overrides become getCtype(). The other users of plainGson and logDebug still need a look. A test should check that deepCopy returns an equal object of the right class, and that nothing is logged when there are no undefined fields.